The device-management page in the account menu should list the member's devices, with this device reported apart from the others, and show an error when the list request fails. The loading routine does not line up with the page's view model or with the device-list callback, so the page cannot show the member's devices. Loading should feed the page's state so the list and errors reach the screen.

The loading extension, queryDeviceListAsync, runs getDevices on Dispatchers.IO. It sorts the result by the chosen SortType, picks out the record whose id matches userDeviceId, and posts a DeviceViewInfo. On error it posts DEVICE_LIST_ERROR. It posts through accessor calls, deviceViewInfoLiveData() and errorLiveData(). The page's DeviceManagerViewModel exposes its state as the properties deviceList and errorMessage, and it has no such accessors. The callback also declares onDevicesLoaded with a non-null List<GqlDevice>. DeviceListResultCallback takes a nullable list, as the fragment test's override shows. So the extension has to post to deviceList and errorMessage and accept List<GqlDevice>?.

I'd rather not add accessor wrappers to the view model. The fragment and logoutDevices already use the properties directly, so this keeps one way in. Accepting null needs no extra handling: sortedDatesOldToNew and sortedDatesNewToOld already take nullable lists. With a null result, both currentDevice and otherDevices come out null, and a DeviceViewInfo(null, null) is still posted. On error only the error is posted, so deviceList keeps its last value. postValue keeps delivery independent of the callback's thread. A test should pin down that, after loading, the page lists the member's other devices and leaves out this device. It should also check that logging one out removes it from the backend and from the list.